The generated startup tasks give `deploy_0` an `Object[]` parameter named `methodArgs`. The array actually holds recorded objects that are created before the step runs, not arguments to any method, so the name misleads anyone reading or debugging the output. It should be renamed across every generated task.

Each generated startup task calls `deploy_0(context, $quarkus$createArray())` and takes that array as `Object[] methodArgs`. From the call site, the array looks like a holder for recorded objects that the recorder writer creates before the step body runs. It is not a list of arguments to the recorder method. In these tasks the recorder calls take their inputs from `context.getValue(...)`, from config mappings, or from literals, not from the array. So the name points readers the wrong way. The fix is a rename to `recordedObjects`, and I make it where the generator emits the parameter, probably in the bytecode recorder code, not by hand in each output.

The rename has to be consistent. Any code that loads from this array by name, including split `deploy_N` methods that pass it along, probably needs the same name, and I still need to check that. Behaviour does not change: the config lookups, the `context.getValue` keys and the recorder calls all stay as they are. A test only needs to confirm that generated tasks still compile and start. If a snapshot or golden test checks the generated source, it should now expect the new name.